The ZMoney service factory implements an unclearly named interface, `dagger.internal.c_2`, and null-checks its service through `l_2.a` from a Glide engine package. Neither name says what it does. The factory should use Dagger's own factory interface and provides-method null check, so the code reads plainly and matches the other module factories.

Today `ZMoneyModule_ProvidesZMoneyServiceFactory` builds a fresh `ZmoneyService` on every `get` through `NetworkUtils2.createService`. It passes the result to `l_2.a`, whose purpose is unclear beyond the comment saying it fails on null, and then returns it. The class implements `dagger.internal.c_2`. Pulling the null check from a Glide package into a Dagger factory is confusing, and the opaque names hide intent. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which states the same contract in plain terms.

The sibling factories (EditProfile, MDP, Home, Search, Rewards and others) are getting the identical swap, so this one should match rather than keep a local wrapper. Behaviour should stay the same: a new instance on every call, and a null result rejected instead of returned. A test should confirm that `get` returns a non-null `ZmoneyService`, and it should check how `checkNotNullFromProvides` fails on null, which probably means a NullPointerException. Any remaining references to `c_2` or `l_2` elsewhere still need a look.